The styleable arrays in AppStyleables are grouped in a nested class named `styleable`. That name reads like Android's generated R.styleable, so it is easy to confuse the two at call sites such as AdEmojiView. The nested class should get a distinct, descriptive name, and every view that reads these arrays should keep working unchanged.

Right now AdEmojiView calls obtainStyledAttributes with AppStyleables.styleable.FuncationEmoji and R.style.FuncationEmoji. It then reads fixed indices such as 2, 3 and 5. Other views follow the same pattern: FaceEmojiView, CandidatesContainer, ArtEmojiView and SettingIndexView. The lowercase nested class `styleable` looks like R.styleable, and R is imported right beside it, so a reader can't easily tell which array is meant. I'll rename the nested class to FunEmojiStyleable. That keeps the arrays grouped and is a purely mechanical change. I prefer it to moving the arrays to top level, which would touch more code.

Because the class is renamed, every reference has to be updated in the same change. That includes the comment in ArtEmojiView that names the old path. The array contents and order stay the same, so the index reads still get the same attributes. A compile check covers any missed reference. A quick inflation of each view should confirm the resolved colours and drawables are unchanged.